The group info screen is unreliable. Some of its rows, namely bulletins, message search, quit/dismiss and transfer group, do not respond to taps, and the group number field is not filled in. The screen may even fail when it opens. Group info refreshes arrive over a shared bus that carries updates for every group, so the header can show another group's name and avatar. A null refresh can crash the screen. A refresh whose id is already encoded ends up stored with the wrong id, which breaks the actions that use it. The screen should show and act only on its own group.

Several of the bindings and click handlers in GroupInfoActivity point at view ids that probably do not match the current group info layout. The names are rlt_group_transfer for both rltReGroup and the transfer click, tv_group_num, rlt_group_bulletin, rlt_search and rlt_quit_group. They compile because R2 defines them, so they probably belong to some other layout. With ButterKnife, a missing view on a required @BindView or @OnClick probably throws when binding, or at least leaves the row dead. I need to check the layout, but the names it probably uses are rlt_re_group, tv_group_number, ll_bullet, lyt_search and rlt_quit. I will point every annotation at those. The two that referred to rlt_group_transfer will both point at rlt_re_group, since rltReGroup and onGroupTransferClick are the same row.

The second problem is in onIMGroupInfo. It loads the avatar into ivImage and sets tvGroupName before it checks groupInfo for null. So a null refresh fails on getAvatar() before it reaches the guard, which also tests null but too late. The method also accepts any IMGroupInfo the bus delivers, and the bus carries refreshes for other groups too. An update for some other group therefore overwrites the header. When isFromLocal is false, it goes further: it replaces mIMGroupInfo and the presenter's state with the wrong group.

I will move the guard to the very top. It returns on null, and it also returns when the refresh is for a different group than mTargetId. Both sides need comparing in decoded form: mTargetId and the bus payload may each carry the "hipsmsg"-encoded id or the plain one, so I decode both with Utils.de before equals. Whether Utils.de gives back a plain id unchanged still needs checking in Utils. If it does not, this comparison could reject legitimate refreshes. After the guard, the old null check on the isFromLocal early return is redundant, so it becomes a plain isFromLocal check.

The stored id follows a rule: it is always the Utils.en result of the plain id. switchTop decodes it for updateToTopStatus, and the other calls pass it as is. The current code encodes whatever arrives. If the bus hands back an id that is already encoded, it gets encoded twice, and later calls such as GroupTransferActivity.startActivity and BulletListActivity.startActivity receive a bad id. Encoding the decoded value makes the result the same whichever form arrives. I prefer this to tracking the form at each source, and I will update the comment to say so.

Tests should pin the following down. A refresh for another group's id leaves the header, mIMGroupInfo and the presenter untouched. A null refresh does nothing and does not crash. A refresh with an encoded id and one with a plain id both end up stored as the same single-encoded value. The local refresh still updates the avatar and name but keeps the loading state. On a device or in an instrumented test, the screen should inflate and bind, and tapping the bulletin, search, quit and transfer rows should open the expected screen or dialog.